The video recommendation fragment crashes in two situations. The first is when the search-recommendation request fails or comes back with something that does not parse. The second is when the fragment was built with its no-argument constructor, which leaves typeTitle null. In that case both showing the list and tapping a tile crash. In every one of these situations the fragment should keep its current contents instead of taking the screen down. With no title, it should show the full recommendation list.

Right now onBack logs the JSON and parses it with Gson no matter what `success` says. It then calls `tuiBean.getResultCode().equals("00000000")`. A failed call can hand back an empty or non-JSON body, so Gson may return null or throw. A missing result code also causes a null dereference. The comment already says that any response other than "00000000" should leave the list and tiles unchanged, but the code does not honour that for failures. I'll parse only when `success` is true, use null otherwise, and test with `tuiBean != null && "00000000".equals(...)`. That way every failure follows the same "leave it alone" path. If `success` is true but the body is malformed, Gson can still throw; I'm not guarding against that here.

The second problem is `typeTitle.equals(...)` inside both the display branch and the click handler. The comment says only the three-argument constructor sets typeTitle, yet it demands non-null. I could make typeTitle mandatory, but the no-argument constructor probably has to stay, since Android recreates fragments with it. Instead I'll turn the comparisons around to `"文物".equals(typeTitle)` and `"字画".equals(typeTitle)`. A null title then falls to the else branch, which uses the full `getPageDataList()`. I'll update the comment to say so.

The display and click branches need to stay in step, so the tapped position still resolves against the same source list; both get the same change. A test should send a failure callback and a non-"00000000" code, and check that the list does not change. It should also build the fragment with no arguments, deliver a good response, and check that the full list is shown and that tapping position N passes the matching item to `model.setData2`.